The shuffle and repeat indicators in the audio player ignore the playlist's real state. Shuffle is always reported as sequential, and tapping repeat always behaves as if repeat were off. The controls need to reflect the playlist's actual modes so that toggling cycles correctly.

In getShuffleMode the local mode is initialised to Playlist.ShuffleMode.SEQUENTIAL. The following check for null therefore never passes, and playlist.shuffleMode is never consulted. The repeat handler for R.id.indicator_repeat has the same flaw: repeatMode is hardcoded to OFF, so the switch always takes the OFF branch and sets ONE_TRACK. A user can never advance past that state. The fix is to stop hardcoding the starting values. I set mode to null so the existing fallback in getShuffleMode reads the playlist's shuffle mode. For repeat, I read playlist.repeatMode and fall back to OFF when playlist or its repeatMode is null, which keeps the no-playlist case from throwing.

I'm not restructuring getShuffleMode. The null-check path already expresses the intent, and what follows when playlist is null still needs a look. A test should confirm that repeated taps on the repeat indicator cycle through the modes instead of sticking on ONE_TRACK. It should also check that getShuffleMode returns the playlist's current shuffleMode.